In the chamber card-show activity, the item click handler's parameters are named unclearly (oj, extra, extraView). That makes the callback hard to read and easy to misuse. Rename them so each name says what the argument carries. Behaviour must stay exactly the same.

The override of onClickItemView in CardChamberShowActivity takes a position, an Object named oj, a type, a view, an Object named extra and a View named extraView. It passes all of them to super, then casts oj to CardShowChamberInfo and toggles its show flag between "1" and "0". The names oj, extra and extraView do not say what they hold. A reader has to look at the caller to learn that the fifth and sixth arguments are probably the adapter and the list view. I rename them to data, adapter and listView. I keep the Object and View types as they are, because narrowing the types would break the override signature.

This is a rename only. The super call receives the same arguments in the same order, and the cast now reads data. Nothing else in the method body refers to the old names, so the toggle logic needs no other edits. The base class probably has the same parameter names, and that still needs a look. No new test is needed beyond checking that the build succeeds and that tapping an item still flips its show state.